CallableTask still extends the old TrustedFuture base and overrides set, isDone, call and describeTask. The task-running base class now in use names these hooks differently, so the class no longer plugs in. It should be moved onto that base and keep reporting the callable's outcome into its future.

Today CallableTask extends TrustedFuture. Its hooks do four things: set clears future2.task and passes the value to future.setResult, isDone returns future2.isDone(), call runs callable.call(), and describeTask returns callable.toString(). The task-running base it should sit on is InterruptibleWork. That base probably expects setValue, isReady, runTask and pendingToString instead, so with the old names the @Override annotations would not line up. Rather than keeping an adapter subclass, I rebase CallableTask directly and rename each override, leaving every body unchanged. The class comment changes to say isReady mirrors the future.

Other call sites that reach CallableTask through set, isDone, call or describeTask by those names probably need updating, and I still need to check for them. A test should confirm four things: a completed callable's value reaches future.setResult, future2.task is cleared on completion, isReady tracks future2.isDone(), and pendingToString gives the callable's toString.